Several Robolectric test classes carry their own private copies of the same small helpers. These include tapping the positive button of the latest dialog, reading the latest alert's message, reading a view's text, typing into an EditText, counting list items and building the API client. The copies drift slightly and clutter each test. They should live in one place so every test shares the same behaviour.

The prescription test currently defines a private `confirm()` that casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and clicks `BUTTON_POSITIVE`. It also defines a private `latestMessage()` that returns the text of `android.R.id.message` when the latest dialog is an `AlertDialog`, and "" otherwise. ShopTest, OrderTest and AddressTest repeat these or close variants, along with `text`, `type`, `count` and `api`. AddressTest's `confirm` is written differently but does the same thing. The natural home is the shared abstract base, AppTestCase, which every test already extends and which already holds `idle()` and `waitFor`. I'm making the view helpers static with package visibility and leaving `api()` as a protected instance method, because it needs `context`. Moving them there is simpler than a separate utility class. I keep the semantics exactly as they are: the "" fallback for non-alert dialogs and -1 for a list with no adapter. Existing assertions like the "please upload at least one prescription" message check depend on that.

In this file, that means deleting both private helpers and the imports only they used: `DialogInterface`, `AlertDialog` and `ShadowDialog`. `TextView` and `RecyclerView` stay because other code here still uses them. Probably other tests that aren't in front of me have copies too and need a look. No new test is needed. The existing suites compiling and passing unchanged is the check that the inherited helpers behave identically.